The building views reach the app's shared services through accessor names that no longer agree with one another or with the managers they return. The same audio service is fetched as getAudio in some views and getAudioEngine in others. Atlas lookups go through getAtlas, click registration through getInputManager, and particles and shake through getEffects. Views like the crafting building view should reach audio, texture regions, clickable registration and visual effects through one consistent set of manager-style accessors. That keeps the views readable and lets them build against the app's current service surface.

Right now CraftingBuildingView goes through GameApp.getInstance() for four kinds of services. It calls getAudio() to register craftingSound, to post event 4139779577L when each "working" loop completes, and to set the sound's position from the building centre and offset. It calls getAtlas() to find the three unbuild regions. It calls getInputManager() to register itself as clickable in the OUTSIDE location mode. It calls getEffects() to spawn the boost and restore particles, reset shake, and finish the idle boost particle in stopBoostEffect.

The trouble is naming. Sibling views reach the very same audio object under different names: MakeryBuilding uses getAudioEngine and TutorialChestView uses getAudio. The names also don't say which manager they return; getEffects, for example, hands back the UiEffectsManager-style service. The app is moving to manager-style accessors, getAudioManager, getResources, getInteractionManager and getEffectsManager. That means every view has to switch over in the same pass, or the build breaks wherever an old name is still in use.

I could leave the old names as forwarding aliases on GameApp and skip touching the callers. That would keep the inconsistency, though, and it hides which name is canonical. Renaming every call site is mechanical and makes the shared surface obvious, so I'm doing that. For this file it is strictly a rename at each call site. The arguments stay as they are: the event id, the particle names, the render layers, the 170 and −50 Y offsets, the 5f lifetime, the 0.07f timer delay, and the dynamic scope values 2 and ColorPalette.GREEN. The OUTSIDE mode and the behaviour all stay too.

There are a few places to be careful. The audio calls inside the AnimationStateAdapter listener and the particle calls inside the Timer.Task run later than the constructor, so they have to be renamed as well or they'll fail to compile. In setBoostActive, both branches spawn the idle boost effect and assign it to boostEffect. stopBoostEffect only finishes the instance last stored there. I'm renaming those calls without touching the logic around them. I also need to confirm that getResources().findRegion returns the same region type the fields are declared as, since another renderer in this change is retyping its region fields.

Other work comes along with this. GameApp has to expose the new accessors. Every other view, including the CraftingBuilding renderer, MakeryBuilding and TutorialChestView, needs the same renames. Some of them also have their imports moving to the libGDX and Spine types. I still need to grep the whole project for leftover getAudio, getAudioEngine, getAtlas, getInputManager and getEffects calls.

For testing, compiling is the main check. Beyond that, a test should pin down that constructing the view registers it as clickable for OUTSIDE with the interaction manager and registers craftingSound with the audio manager. It should also check that completing a track posts 4139779577L, that setBoostActive(false) spawns both the boost burst and the idle particle while true spawns only the idle one, and that stopBoostEffect finishes the stored effect on the FRONT layer.